In the circle feed's text item, several network actions fail silently. When liking, unliking, deleting, complaining or commenting fails, nothing tells the user, and a failed like or unlike leaves the heart showing the wrong state. Tapping or long-pressing a comment can also act on the wrong comment. This happens once the list on screen no longer matches the post's comment list, for example after a deletion. A reply can then target the wrong person and a complaint can be filed against the wrong comment. Failures should be reported, the like button should reflect the real state, and comment actions should target the comment actually touched.

Right now every `onFailure(String message)` in this item view is empty. That covers the callbacks around the header actions, the like and unlike requests, the delete-comment request and the login check before a complaint. The user gets no feedback when any of these fail. The like case is worse. By the time the request goes out, `likeButton` has already flipped, so a failed like leaves it showing liked and a failed unlike leaves it showing not liked, until the item rebinds.

The comment handling has a more serious mismatch. The comment list view is driven by `list`, while the click handlers look the comment up with `bean.getPostList().get(index)`. They use that entry for the "is this me" check, and they send `index` in `Event.CommentEvent`. The long-press handler already reads the author from `list.get(index)`, and its own comment says this list can differ from `bean.getPostList()` after a deletion. Yet the complaint id a few lines below still comes from `bean.getPostList().get(index)`. So the author check and the complaint target can refer to two different comments. The clickable-span handlers in the reply text have the same problem. They already have the `post` object that built the span, but they ignore it and index into `bean.getPostList()` with `index`, which probably does not line up with that post.

For failures I will call `showMessage(message)` in each empty callback. It keeps messaging in one place instead of creating a Toasty at each call site, though I still need to confirm it is reachable from these anonymous callbacks. For like and unlike I will also put `likeButton` back, with `setLiked(false)` when a like fails and `setLiked(true)` when an unlike fails. I only touch the button state. If the like count or the bean's liked flag is changed optimistically elsewhere, that needs a separate look.

For the comment targeting, the reliable source is the object the user actually touched: `post` in the span handlers and `list.get(index)` in the list view handlers. I will use it for the username checks and for the complaint id. The event receiver still expects an index into `bean.getPostList()`, so I will send `bean.getPostList().indexOf(thatComment)` instead of the adapter position. I prefer this to resyncing `list` with `bean.getPostList()` after deletions. Resyncing would touch the deletion path and the adapter, while this fixes the lookup where the mismatch shows up. I will also update the long-press comment to say it now matches the click handler, and the complaint comment to say the id comes from the adapter list.

`indexOf` has one edge case. It relies on `equals`, probably identity unless the comment bean overrides it, and it returns -1 when the comment is not in `bean.getPostList()`. Here -1 already means "comment on the post with no reply target". So a stale item would quietly become a plain comment instead of crashing or replying to the wrong person. That is acceptable, but worth knowing. The other branch is unchanged: tapping your own comment on your own post still sends -1 explicitly.

Tests should cover a few cases. After deleting a comment from the middle, tap a later comment and check that the `CommentEvent` index points at that same comment in `bean.getPostList()`. Long-press the same comment and check that the complaint bundle carries its id. Force the like and unlike requests to fail and check that the button returns to its previous state and a message appears. Finally, check that tapping a reply span targets the span's own post.